With whatwatt enabled and an address set, the screen never shows a live meter reading or the month's base load. The app's watch loop just waits and reads nothing. The meter should be polled regularly while whatwatt is on. Each reading, with the month's highest recorded quarter hour, should reach the screen state so users can see their current load.

Today `MainActivity.watchPrices` only awaits cancellation, so the meter is never read. `PriceSource` holds prices and the UI state cell, but nothing records meter readings or pushes them into `UiState`. I'll give `PriceSource` a final `recorder`, a `MeterRecorder` that keeps its data under a "recorder" directory in the app's files dir. It gets two callbacks: a supplier of the current region's `zoneId` and a callback that publishes. The activity's loop can then call a watcher that polls every 5 s through the recorder. It does so only when `whatwattEnabled` is set and the address isn't blank.

Publishing has to go through a compare-and-set retry loop on `uiState`, not a plain set, because the refresh job writes the same state concurrently. A plain write could drop a price update. I read `current.region.zoneId` inside each retry so the live/base-load computation uses whatever region is current at that moment. The masked `UiState.copy` should replace only the meter field and leave everything else as is; I need to double-check that the mask bits select that field. The recorder must be built after `uiState` exists, since its callbacks read it. A test should check that a published meter keeps prices intact and that the base load is taken only from the current month in the region's zone.